The Tomcat setup in the image service wraps each additional connector (AJP and HTTPS) in an explicit one-element array before registering it. This is noisy and needs an extra import. The connector registration should read cleanly while keeping both additional connectors registered exactly as now.

In TomcatConfiguration, the factory method builds a TomcatServletWebServerFactory and calls addAdditionalTomcatConnectors twice. One call gets the AJP connector from microServiceConfiguration.createAjpConnector(ajpPort), the other the HTTPS connector from createSslConnector(httpsPort). Each time the connector is wrapped in new Connector[]{...}. Since addAdditionalTomcatConnectors takes varargs, the array is redundant. It is the only reason org.apache.catalina.connector.Connector is imported here, and it probably triggers an IDE warning.

I'll pass each connector directly to the varargs parameter and drop the now-unused Connector import. I could merge both connectors into one call, but two calls keep each connector next to its own comment and are easier to diff later. The behaviour stays the same: the same two connectors are added in the same order with the same ports. Nothing else needs to change. A test, if any, should check that the factory reports exactly these two additional connectors on ajpPort and httpsPort.